Many of the FFI converter classes, such as FfiConverterOptionalSequenceString, FfiConverterTypeTaskRun and FfiConverterOptionalString, do not compile. They implement FfiConverterRustBuffer, but their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default through FfiConverter. They should build and keep delegating to the same default lift/lower behaviour, so the bindings work again.

Each of these converters declares `implements FfiConverterRustBuffer<...>` and overrides liftFromRustBuffer and lowerIntoRustBuffer with bodies like `FfiConverter.super.liftFromRustBuffer(byValue)`. Java allows the `X.super.m()` form only when X is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to qualify the call with FfiConverterRustBuffer, the interface each class names directly. That resolves to the most specific inherited default, whether FfiConverterRustBuffer redefines it or just inherits it from FfiConverter. I could instead drop these pass-through overrides entirely, but keeping them with a legal qualifier changes less and keeps each class's lift/lower signatures unchanged.

In the optional-sequence converter the raw `(List)` cast stays as it is. The same edit applies to every converter that uses this pattern, including ones not open in front of me, so I need to sweep the remaining sources for `FfiConverter.super`. A test should confirm the module compiles. It should also round-trip a value such as an optional list of strings, or a TaskRun, through lower and then lift, and check the same value comes back.